The comments in GameScreen call weather a one-off "event" placed somewhere in a range. The code actually decides whether weather is on for the track and then schedules recurring weather changes. The comments should describe that, so readers don't misread how weather timing works.

resetTrackState's doc comment says it rolls whether "the event happens" and picks "its position" between minSpan and maxSpan. That reads as if there is a single weather event on the track. The code does use weatherChance as a percentage and computes an offset from minSpan plus a random amount within the range. But that offset is the first weather change. Later, once tickCount passes nextWeatherChange while controlState is 1, the weather is set to 0 and a new change is scheduled minSpan ahead plus randomRange(0, span). Calling it "the event" hides that rescheduling, and the same goes for the inline note about an empty or reversed range.

I am changing comments only and leaving the logic alone. I'll reword both comments in resetTrackState so they talk about whether the track's weather is on and when the first change lands. The edge case stays documented: a range of zero or less puts the change exactly at minSpan. The scheduling comment in the tick path also needs to say that the weather clears at that point. No behaviour changes, so no test is needed.